Several ROI kinds repeat the same code for dilation, containment, intersection, making a NORMAL-state copy, and the "cannot set the geometry of a … ROI from a … ROI" check in set(). In IrregularROI these copies add nothing to what any area-based ROI would do, and they can drift apart. Separately, erasePoints declares a checked ROIException for failures that cannot happen with valid pixel sizes, so every caller must handle an error that never comes. I want IrregularROI to rely on shared behaviour, with unchanged results, and erasePoints to stop imposing that exception on its callers.

Today IrregularROI overrides dilate, contains, intersect and getCopy, and each body only forwards: dilate and intersect go to IrregularGeneralPath with this ROI, contains calls IrregularGeneralPath.contains on getShape(), and getCopy clones and sets ROIState.NORMAL. HollowROI and EllipticalROI carry the same bodies, and set() in every kind opens with an instanceof test (in Marker, a getClass() comparison), the same ClassCastException text and a call to super.move(). Only the field copying differs between kinds. This duplication exists because ROI declares those methods abstract.

I am making them concrete in ROI with exactly these bodies, so IrregularROI can drop its overrides and get the same results. I am also putting the kind check and the move() call into a package-private checkKind in ROI, so set() becomes checkKind followed by cloning x and y. I considered an intermediate abstract class for area-based ROIs instead. But the forwarding bodies work from getShape() and IrregularGeneralPath alone, so a default in ROI is simpler. LineROI and Marker stop overriding getCopy too, and the shared clone-and-NORMAL body fits them. One difference needs a check. checkKind tests this.getClass().isInstance(roi), which is stricter than instanceof IrregularROI if anything subclasses IrregularROI. It also calls this.move() rather than super.move(), which matters only if IrregularROI overrides move. I still need to look at both points.

erasePoints is the other part. It wraps only the inverse transform in a try. It turns NoninvertibleTransformException into ROIException, and IrregularGeneralPath.getROIs, which can throw ROIException itself, runs outside that try. Neither failure can happen on valid input. The mm-to-pixels transform is invertible because pixel sizes are not zero, and every outline left after the area subtraction has at least three vertices. So I am moving the list building inside the try, catching both exceptions together, and throwing InternalError with a comment that says why it cannot happen. I am dropping the throws clause. ROI.addMorphological follows the same pattern, since a cluster's ROIs share a slice so join cannot fail.

Behaviour inside the loop stays as it is. Each piece from getROIs is taken as is, or as its outer ROI if it is a HollowROI, so a hole the eraser makes inside the ROI is not kept. Every piece gets the original's slice, user colour and annotation. If the eraser covers the whole ROI, the area is empty and the list comes back empty, as the javadoc promises. The output list is still a LinkedList, built in the same order.

With the throws clause gone, callers that catch ROIException around erasePoints alone will no longer compile, because that catch becomes unreachable. I need to find and simplify them, and do the same for callers of addMorphological. The CancellableThread and AtomicInteger imports are no longer used in IrregularROI and HollowROI, so they go.

Tests should cover several cases. Erasing a stroke across the middle gives two ROIs, each carrying the slice, colour and annotation. Erasing inside the ROI gives one ROI with no hole. Erasing over everything gives an empty list. set() from an EllipticalROI throws ClassCastException with the same message as before, and set() from another IrregularROI copies its points. getCopy returns a NORMAL-state copy even when the source is selected. contains, intersect and dilate give the same results as before for a few fixed shapes.